The DI modules still inject the user-preferences store through the `UserPrefs` type from app.core2. They also import `LoaderNavigation` from several different packages (app.loader, app.presentation). The practice score-board module is one of these. It needs to depend on the shared-preferences repository type and on the single `LoaderNavigation` in app.base, so every module resolves the same bindings and the build stays consistent.

Today `DemoGameScoreBoardModule` declares `UserPrefs` as the type of the prefs parameter in three providers: the model provider, the presenter provider that builds `PracticeResultPresenter`, and the provider that builds `ScoreBoardRequest`. It also imports `LoaderNavigation` from app.loader. The other modules being updated alongside it, including rate-us, country select, settings, login selection, ValnoVia and home, all move to `app.core2.SharedPreferencesRepository`. The ones that import `LoaderNavigation` switch it to app.base. If this module keeps the old names, it will probably stop compiling once the old types go away, or it will ask the graph for a binding nobody provides any more.

The fix is a type and import swap, not a behavioural one. Parameter names stay as they are (`sharedPreferences`, `sharedPreferencesRepository`), so the constructor calls inside the providers need no edits. The alternative would be a typealias keeping `UserPrefs` alive. That would leave two names for one concept, which the rest of this migration is plainly removing. I still need to check that `PracticeResultPresenter`, `ScoreBoardRequest` and the model's constructor accept `SharedPreferencesRepository`, and that `LoaderNavigation` in app.base is bound somewhere in the graph. The practical check is that the graph compiles and the score-board screen still gets a working presenter.